The kitchen's draggable food pieces are implemented by a class named `Marker`. The name says nothing about what the class does, and it misleads anyone reading the kitchen setup, the player's eating reaction, or the tests. Rename the class so it is clearly a food item. Behaviour must stay exactly the same.

When the kitchen is built, the game controller adds a `KitchenTable` and then three `Marker` objects, one at each of `GameState.posChairA`, `posChairB` and `posChairC`. That class holds `foodImage`, `edible`, `isChilli` and the dragging logic. Its tutorial comment already describes these objects as food, and `Player2.eat` takes one as its `food` argument. So the problem is only the name. I will rename the class to `FoodItem` and keep its constructor signature `(int, int)`, so each construction site only changes the type it names. The three objects are still added in the same order and at the same positions, next to the table.

Other places must change with it: `Player2.eat`'s parameter type, the comment in `RoomScene` about what reads the positions, and the class's own comments. The kitchen test matches objects on their simple class name, so it has to look for "FoodItem" instead of "Marker". A test should still check that there are exactly three food items at chairs A, B and C, and that the one at A is edible and not chilli. Other references to `Marker`, such as reflection or stored names, probably exist and still need a search.